The file-transfer tests are hard to read and maintain. Their private helpers (offering a file, receiving it, accepting it, counting rows, requests and incoming broadcasts, setting up mass and group threads) are scattered between test methods, an import is out of order, and nothing says what state each test starts from. One receive test also checks that the SDK keeps an internal SIP instance for the transfer, which is not behaviour the app exposes. Chat-manager listeners also carry over between tests. The suite should read cleanly, describe its starting device state, and check only observable outcomes.

Today this test class grows helpers wherever a test first needed them. massThread and group sit just before the mass and group send tests. offer, receive, rows, accept and incoming sit before the first receive test. count sits after a reject test, httpOffer sits before the validity test, and incomings sits further down. Later tests reuse these helpers. A reader who meets a call to offer or incomings partway down has to search the file to learn what it does and what it assumes, such as receive writing to the path the accept chose before calling deliver.

I want all of them together, directly after the existing deliver helper and before the first @Test, so the top of the class reads as the vocabulary the tests share. JUnit ignores method order and these are plain private methods, so moving them changes no behaviour. I keep their bodies and doc comments exactly as they are. The only fix alongside this is the android.database.Cursor import, which sits out of alphabetical order after the net imports. It belongs after SharedPreferences and before graphics.Bitmap.

setUp has no description of the world it builds. It calls login(), and I want a short doc comment on it saying what every test may assume: the device is logged in, and its shared storage is mounted with 1000 blocks of 4096 bytes free. That second half depends on the rest of setUp, so I need to check the comment against the body before I trust it. The receive helper writes real files, so the storage assumption matters when reading it.

In receiveOneToOneFileAutoAcceptedAndNot, one assertion checks that SciShare.getSipInstance(501) is non-null after the offer. It looks into the SDK's per-transfer bookkeeping instead of at anything the app produces. The surrounding assertions already cover the visible state: the entry's type and status, the message id of -1, no rows in the thread, and no broadcasts seen. Then receive and the later checks follow the transfer to completion. Keeping the internal check ties the test to how the SDK tracks sessions, not to what the user sees, so I drop it and leave the other assertions unchanged. If a missing SIP instance ever broke things, receive and the completion checks would fail anyway.

There is also a leak between tests. AppState already resets per-process state, namely the FileTransferManager listeners, the Messaging file-transfer listeners, the session map and the resend map. It does not clear ChatManager's mChatManagerListeners. Listeners registered by one test can then outlive it and react to the next test's callbacks, which could make seen() or the broadcast counts depend on test order. I will clear that collection in the same reflective way as the others, importing ChatManager there. That is simpler and more reliable than having every test unregister what it added.

No new test is needed, since this change only tidies the suite. What matters is that the whole class still passes in any order and each test shows the same broadcasts and table state as before. The group, mass, HTTP-offer and reject tests should be run in particular, because they depend most on the moved helpers and on listener state being reset between tests.